The Calldorado opt-in screen has no test coverage of its own. The start-up tests only check that the app moves on to it. Its privacy text has tappable links, and its main button asks for the phone-state permission. Neither is exercised anywhere. I want a test that pins down two things. First, each link in the privacy text opens an https page. Second, when the user keeps denying the permission, the screen eventually shows the permission info dialog and does not just close. Regressions in consent wording or in denial handling should fail the build rather than reach users.

The existing start-up tests drive the launch flow and stop once CDOOptInActivity is the next screen, checking the open count along the way. Nothing opens that activity and touches what is on it. The screen has two behaviours I care about: the links in the privacy text, and what happens after repeated permission denials. The second is stateful. According to the behaviour I want to pin, each denial asks again straight away, and after four denials the RequPermDialog info dialog shows instead. That is easy to break silently.

I will add one test that builds the activity with Robolectric's setup. It reads the ClickableSpans out of the privacyText view and asserts there are exactly two. It calls onClick on each span directly and checks that the next started activity carries an https URI. I call the spans directly because LinkMovementMethod depends on touch coordinates and layout, which are unreliable under Robolectric. I take getNextStartedActivity once per link, so each check sees only the intent from that click. The order of the spans does not matter.

For the denial path, I click R.id.btn first so the activity is in its requesting state. Then I feed onRequestPermissionsResult four denied results for READ_PHONE_STATE. The call needs the exact request code the activity uses, so the test has to be able to reach it; I will expose it if it is not already accessible. At the end I assert that ShadowDialog.getLatestDialog() is a RequPermDialog and that the activity is not finishing, which guards against the screen giving up and closing. I will not assert any other count of denials beyond what the behaviour above states. The manual AppRun driver probably wants matching support for tapping links by their text and for pressing back on a showing dialog, so the same flows can be walked through by hand.